Opening a review's comments from its details screen shows the wrong thread, or none. The list should use the review id, review author and comment count that the details screen hands over. Otherwise users cannot read or add comments on the review they picked.

Today CommentsListActivity reads three extras in lazy properties, using the literal keys "extra.COMMENTS_COUNT", "extra.REVIEW_ID" and "extra.REVIEW_AUTHOR_ID". Each falls back to 0 when its extra is missing. If the details screen puts these values under other keys, probably its own constants, every lookup quietly returns 0. The comments screen then loads a thread for review 0 and an author of 0, with no error to point at the cause. Hardcoded key strings in two places are an easy way for this to drift.

I want the receiving side tied to whatever the details screen actually writes. Each property should get its value from a small provider built on the activity, not from a repeated string, so the key lives in one place. The lazy wrapper stays, so the intent is still read only on first access. I still need to check how ReviewDetailsActivity builds its intent and keep the 0 default where an extra is absent. The listing test should open comments through the details screen's button and assert that the existing comment "Agree about the noise." appears. That proves reviewId arrived intact. It should also check that an empty comment is not sent.